In the quiz question bank classes (PerguntasomaDificil and its siblings), every getter copies an array element into a throwaway local and then returns it. This adds clutter across many near-identical methods, and the formatting is uneven, with a stray space before the index brackets in some classes. The getters should return the element directly, with the same behavior and consistent style.

In PerguntasomaDificil, getPerguntasomaDificil, getChoice1Dificil through getChoice4Dificil and getCorretasomaDificil each read one element from mPerguntasomaDificil, mChoicesDificil or mCorretasomaDificil. Each method stores that element in a local such as question, choice0 or answer, then returns the local. The local adds nothing. Its names also drift from class to class: choice0 goes with getChoice1, choice1 goes with getChoice2, and so on, which only confuses readers. I'll return the array access directly.

That keeps every column mapping (Choice1 reads column 0, through Choice4 reading column 3) and keeps the existing ArrayIndexOutOfBoundsException for out-of-range indexes. The comments describing both stay as they are. I considered folding the four choice getters into one method that takes a column, but that would change the public API that callers use. Keeping the method signatures makes this a pure cleanup.

The same treatment applies to PerguntaX, PerguntaXDificil, PerguntaSistemas, PerguntaSistemasMaster, PerguntaSubtracao, PerguntaDivisao and probably the other question classes. In PerguntaSistemas, PerguntaSistemasMaster and PerguntaSubtracao I'll also drop the space before the brackets. No test needs to change, but a quick check should confirm that the question, each choice and the answer for a known index are unchanged.